The two extraction methods in InstallThread, the whole-archive unzip and unzipFile for a single entry, are hard to follow. Each wraps its entire body in an outer try/finally whose only job is closing the ZipFile, which pushes the real work one level deeper. I want both methods flattened into plain, top-to-bottom code where the archive is closed as the last step once extraction is done. Behaviour should not change otherwise: the same progress reports, the same interrupt handling, the same rejection of entries outside the target directory, and the same returned path.

Today both methods open a ZipFile and immediately enter a try block that spans everything up to a finally calling zipFile.close(). Inside it, the whole-archive method walks getEntries() until the entries run out or interrupt is set. Directory entries have their trailing slash dropped and are created with mkdirs. File entries get their parent directories, then are copied through a BufferedInputStream in chunks of BUFFEREDSIZE, updating unzipedSize and calling sendProgress. Both kinds are first checked with isInside, which throws an IOException for entries that fall outside outFile. The single-entry method looks up fileName with getEntry, copies it the same way, and returns f.getAbsolutePath() from inside the outer try.

The only thing the outer try/finally adds is the close, yet it costs a full indent level over some deeply nested code. In the single-entry method the return also sits inside the try, so a reader has to remember that the finally runs after the return value is computed. I want the work to read straight down: open, extract, close, return.

My plan is to drop the outer try/finally in both methods and move zipFile.close() to the end. In the whole-archive method it goes after the while loop. In unzipFile it goes after the copy, and the return of f.getAbsolutePath() moves after the close. The inner try/catch/finally around each copy stays as it is, so out and in are still closed per entry. I considered try-with-resources as the tidier option, but I don't know whether this ZipFile type, which has getEntries(), implements the interface that needs. I would have to check that first, so a plain sequential close is the smallest edit that keeps the same structure.

The edge cases come down to which exits reach the new close. An interrupt ends the while condition normally, so the loop exits and the close still runs. The same holds when interrupt stops the inner copy early, which leaves that file truncated as the existing comment says. An IOException is different: from isInside, from a read or write, or from createNewFile, it leaves the method before the final close. So does a null zipEnt in unzipFile when fileName is missing, which fails at getSize. The old finally closed the archive on those paths and the new layout does not. That difference still needs a look before this lands. If it matters to callers, the archive close should stay on every exit, not only on success.

Nothing outside these two methods has to change for this. Their signatures, the IOException they declare, and the value unzipFile returns all stay the same. Callers of unzipFile still get the absolute path of the extracted file. The receiver-registration fix in FragInstalled, which now registers removeReciever only on the first onResume, is a separate cleanup. It does not touch this file.

A test should extract a small archive with nested directories and files and check that every file lands with the right contents. It should also check that the progress total reaches the archive's size and that the archive file can be deleted or reopened afterwards, which shows it was closed. A second case should set interrupt partway through and confirm extraction stops and the method returns normally. A third should feed an entry such as "../x" and confirm the IOException with its message still fires, and should check what state the archive handle is left in. For unzipFile, a test should confirm that the returned path points at the extracted entry.